In the health card sync service, the patient, form and village sync callbacks each parse the server response into a local variable named `orderHistoryArray`. The name is misleading because these responses have nothing to do with order history. It looks like a leftover from copied code and makes the sync logic harder to read and review. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Three response handlers in the service follow the same pattern. When the response is non-null and successful, they read the body as a string, parse it into a JSONArray, and check whether its length is 0. On an empty array they save a flag: "syncPatient" before calling getVillageResponse(skipVillage), "syncDone" before saving the form last-sync date and calling notifyList(true), and "syncVillageDone" before checking the accessUpto designation. In all three the parsed array is called `orderHistoryArray`, which says nothing about what was fetched and suggests some link to an order-history feature that isn't there.

I'll rename it to `responseArray` in all three handlers. That is neutral, matches `responseObj` next to it, and fits every call site. I could give each handler its own domain name such as patients, forms or villages, but the three blocks are deliberately parallel, so one consistent name keeps them easy to compare. The variable is local to each try block, so nothing outside this file depends on it. I need to rename the declaration and the length check in each handler, which are the only uses, so nothing still refers to the old name and the file compiles. Behaviour stays identical, so no new test is needed. The existing sync flows should just keep saving the same preference flags when the array is empty.